The billboard ad module needs a progress indicator element, but no such element can currently get its dependencies injected. The new progress element should be wired into dependency injection the same way the icon, button and image elements already are, so it can render and behave consistently in billboard ads.

ElementInjector is an object that forwards inject calls to the billboard component, one @JvmStatic overload per element type. IconElement has one of these, and there are likely matching ones for ButtonElement and ImageElement. The new ProgressElement from the internal package has no entry point, so the element cannot receive its dependencies. The fix is to add another overload that calls component.inject with the progress element. It follows the existing pattern and avoids a separate injection path. I mark it internal because the element is an internal type, while the icon overload stays public.

Other files also have to change. BillboardComponent probably needs a matching inject(ProgressElement) method, and ProgressElement has to call ElementInjector.inject during its own initialization. It is worth checking how `component` is resolved when Tapsell is not initialized, since TapsellException is imported here. A test should confirm that a ProgressElement's injected fields are set after it is created.